The order details screen shows the order time wrongly. Afternoon and evening orders appear in 24-hour form with an AM/PM marker added, for example "14:30 PM". The time should read as a normal 12-hour clock time with AM/PM, so customers are not confused.

In `updateLayout`, the time is built with `SimpleDateFormat("HH:mm a", ...)`. `HH` is the hour-of-day field running 0–23, while `a` adds the AM/PM marker. The two don't fit together: 2:30 in the afternoon renders as "14:30 PM" and midnight as "00:xx AM". The date line uses a separate "MMM dd, yyyy" pattern and is not affected.

The smallest fix is to use `hh`, the 1–12 clock-hour field that belongs with `a`. I could instead drop `a` and keep 24-hour time, but the marker shows the intent is a 12-hour display. Using the device's locale time format would be another option, but it goes beyond this bug. With `hh`, midnight and noon both show as 12 and the hour keeps a leading zero, as in "02:30 PM". That looks acceptable, though `h` would drop the zero if wanted. The `R.string.time_string` wrapping and the null handling of `orderDate` don't change. A test should format fixed times such as 00:15, 12:00 and 14:30 and check "12:15 AM", "12:00 PM" and "02:30 PM" under an English locale.